The managed Realm list operator does not build: several of its references point at the wrong places. Imports resolve to packages that do not hold the classes it uses, and object handling goes through helpers unrelated to Realm objects. It also builds nested lists through a UI renderer and sends bulk insertion to a helper that has nothing to do with inserting. Every reference should resolve to the correct Realm class or helper, with behaviour unchanged. Lists of Realm values, including nested lists, object lookups by index and bulk inserts, depend on this class working.

Today the operator imports DynamicObject, LazyValue, ClassReference and RealmClassMapper from packages (dynamic, lazy, reflection, runtime) that do not match where those types are used elsewhere. The object paths call SharedHelpers.getOrCreateRealmObject and SharedHelpers.getRealmObjectPointer. Building a nested list calls ButtonRenderer.newRealmObject. indexOf declares its holder as RealmObjectReference and asks the mapper for ManagedRealmObject.class. remove goes through CachedIcons.removeFromList as if it were static. The five-argument addAll forwards to CachedIcons.realmReference. None of these targets fits what the code around them expects. Each one either fails to resolve or sends the call to an unrelated class.

The fix is to point each reference at its real owner. The imports move to storage.DynamicObject, lazyvalue.LazyValue, kotlin.jvm.internal.ClassReference and app.mapping.RealmClassMapper. Object creation and pointer lookup go through io.realm.kotlin.internal.RealmObjectHelper, which is where Realm object materialisation belongs. The arguments stay the same: the native link from q_2.a(value), the resolved class, the mediator and the reference. In indexOf, the holder becomes storage.ManagedRealmObject, because that is the type getRealmObjectPointer returns, and the validity check asks for RealmObjectInternal, the internal managed-object interface. remove stays delegated to CachedIcons but goes through its Companion, since removeFromList is probably a companion member rather than a true static.

For the nested list I construct ManagedRealmList directly with the same five arguments: mediator, reference, wrapper, dynamicObjects and mutableObjects. Routing through a renderer made no sense, and the call's declared type is already ManagedRealmList, so a direct constructor is the plain answer. For addAll with index, policy and cache, I delegate to insertAll with the arguments unchanged, as the existing comment says. Unqualified, insertAll is probably defined on this class or as a default on ListOperator. I still need to check that it exists with that signature and does not call back into addAll, which would recurse forever.

I considered leaving the shared helpers in place and only fixing imports. That would still leave object materialisation and bulk insertion in unrelated classes, so it only hides the problem. Every target here should be the class that owns the behaviour.

Edge cases follow the existing logic, which I am not changing. When the native value type is 0, o stays null and checkNotNull throws instead of wrapping null. If metadata.clazz is null, no object is created on that branch. indexOf still returns -1 for objects that are not valid managed objects before it allocates any native memory. An unmanaged object gives a null pointer from getRealmObjectPointer and is not matched. Other files may need adjusting too: RealmClassMapper's new home, the Companion on CachedIcons, and whether ButtonRenderer.newRealmObject still has any callers once this one is gone.

Tests should pin down the following. Reading an object element returns a managed object of the metadata class, or DynamicObject when dynamicObjects is set. A nested list element comes back as a working list whose own get and size behave. indexOf returns -1 for an unmanaged object and the correct position for a managed one. remove removes the element. Bulk addAll at an index inserts in order and respects the update policy. The class should also compile against the corrected packages.